The supervisor message list in SupervisorMessageViewModel cannot be built: it depends on detail and bookmark state handlers that this project does not provide. The list should still show each supervisor message from the database query, with its symbol, title, publish time and text.

Today the view model turns its arguments into a SimpleSQLiteQuery inside a liveData block. It then passes dao.getSupervisorMessages(query) to emitSource, after running it through DetailStateHandler(1) and BookmarkStateHandler(2, this). Those handlers come from app.signal.state and app.signal.ui, and they do not resolve here. The DAO in this project probably exposes the query as a Flow through observeSupervisorMessages. I could port both handlers, but that pulls in behaviour I cannot check. A simpler fix is to convert the Flow with asLiveData and copy each row into a SupervisorMessageView field by field: symbolId, symbol, title, publishDateTime and text.

The catch is that any detail or bookmark state the handlers added is gone. The screen and the view class still need a look to see whether they expect that state. An empty result should map to an empty list. A test should feed fixed rows through a fake DAO and check that the LiveData emits views whose fields and order match the rows. It should also check that the built query reaches the DAO unchanged.